In the writing screen's font picker callback, the selected font is held in a variable called `tag` and its file path in one called `url`. Both names are misleading: one is a font entry and the other a local file path. They should be renamed so the callback reads correctly, with no change in behavior.

In the `onTypefaceChange` callback of the anonymous `OnTypefaceFontChangeListener`, the `Blog` parameter is named `tag`. The string from `getDownloadedFontSavePath()` is stored in `url`. That value is then checked for null, passed to `FileUtils.isFileExists`, and handed to `Typeface.createFromFile`. So it is a filesystem path, not a URL, and the object is the chosen font's record, not a tag. The names suggest a network resource and could lead someone to treat the path as a download link. Renaming them to `fontBlog` and `fontPath` makes the code say what it does.

This is a local rename inside one anonymous class. The interface signature keeps its `Blog` type, so no other code has to change. The logic stays the same: if the path is non-null and the file exists, `typeface` is set and `onDataChanged()` runs; otherwise the selection is ignored, as the existing comment says. No new test is needed beyond confirming that it compiles and that picking a downloaded font still applies it.